The settings view models no longer agree with their shared base class. Some read the host uuid through a property, some still override the old update-settings hook, and arguments and result types are inconsistent. The Velva Lin settings screen needs to compile and behave like its siblings again.

The Velva Lin view model reads `hostUuid` directly when it loads the accessory through `getCamLatestVideo`. It also overrides `updateSettings()`. The sibling settings view models are moving to `getHostUuid()` and `buildLiveData()`, and some already use them. So the base class probably exposes the host uuid through a getter now and names the save hook `buildLiveData`. In that case this class either fails to compile or ends up overriding a hook nobody calls.

I'll switch to `getHostUuid()` and rename the override to `buildLiveData()`. The body stays as it is: it still returns a single ERROR resource when the loaded info or `pendingConfig` is missing. I'm not keeping an `updateSettings` alias, because one consistent hook across every subclass is the whole point. The remaining view models need the same treatment, and `SMeterRuleSettingViewModel`'s `callSyncSettings` also becomes `loadLiveData`.

A test should check two things. Saving with a missing config yields ERROR. Loading passes the base class's host uuid.